The RippleTank constructor names its URL parameter `_classLoader`, and the Javadoc says the same, yet the value is a code base for an applet, not a class loader. The simulation class also names its last boolean `ejsApplet`, though the constructor passes `_continueSimulation` into it. These names mislead anyone reading how a simulation starts. Parameter names and their docs should say what the values are. Behaviour must not change.

The RippleTank constructor takes a java.net.URL called `_classLoader`. Its Javadoc describes this as "The code base when created as an applet". The constructor hands it on to RippleTankSimulation, whose matching parameter is already called `codeBaseForResources`. So the only misleading name is on the RippleTank side, and I'll rename it `_codeBase` in both the signature and the @param tag. The boolean has the opposite problem. RippleTank passes `_continueSimulation`, but RippleTankSimulation receives it as `ejsApplet`. The comment there also talks about "the applet path", which hides the fact that this flag only picks the order of `setAutoplay(false)` and `reset()`. I'll rename it `continueSimulation` and reword the comment to call it the continuing path.

Both changes are parameter renames, so callers are unaffected: Java binds arguments by position, and the types, order and branch logic stay as they are. Overloads such as the one-argument constructor pass nulls positionally and need no edit. I still need to look for any other reference to the old names in either file, such as other Javadoc or comments. No new behaviour calls for a test. Existing startup checks should still show autoplay off after reset whichever way the flag is set, and the code base should still reach the simulation's resource loading.